The nudge UI composables use inconsistent, outdated parameter and member names. Some say "tap", some "click", some "change"; survey blocks take a "page schema" where everything else speaks of steps; markdown emptiness is checked through a function call. The layout components that put together headers, markdown, buttons and survey blocks must keep working with the renamed APIs of the composables and survey state they call. Nothing visible to users should change. Buttons still fire anchor actions or advance the nudge, disabled buttons still highlight incomplete survey blocks, and empty markdown is still skipped.

The layout components call into several other parts of the UI. They filter out empty markdown with `isEmptyMarkdown()`. They wire each button with an `onValidationTap` that highlights incomplete survey blocks, and an `onClick` that receives a nullable anchor action id. They render `SurveyBlockView` with `pageSchema`, `isHighlighted` and `onResponseChange`, which feeds into `surveyManager.updateResponse`. Those callees are being renamed. `isEmptyMarkdown` becomes a property. The button reports a typed anchor action. The survey view takes `step`, `showValidationHighlight` and `onResponseChanged`. The survey manager's entry point becomes `onUserResponse`. This file has to follow all of these or it won't compile.

Most of the work is renaming at the call sites, but the button callback changes meaning a little. It used to get a string id that was null when there was no anchor. It now gets an action object, so I check `anchorAction is ClickAction` and pass `anchorAction.value` to `triggerAnchorAction`. Any other kind of action, or none, falls through to the later branches of the `when`, just as a null id did before. One of those branches is `action == null -> stepForwardAction(block.meta)`, so an unconfigured button still advances the nudge. I prefer the type check to pulling a raw id out at the button level, because the typed action keeps the knowledge of which kinds are anchor triggers here, next to `triggerAnchorAction`. I need to import `ClickAction` for it.

Other files move with this one. `ClassicLayout` and `KeyboardEditingLayout` become internal. `OrderedContent` is now called with `textAlign = contentPos.textAlign`, where it used to get `contentPos` and a `withPadding` flag, so its signature in this class probably needs a look. `AnimatedMarkdown` renames its parameters to `text`, `textAnimation`, `animationKey`, `color`, `linkColor`, `alignment`, `fontSize`, `lineHeight`, `startDelayMilliseconds` and `onClick`. Its callers here, including the markdown branch that trims a trailing newline, probably need updating if they use named arguments. The previews build steps with `title`/`content` and create the components with `onClose`, so the constructor and factories should be checked for agreement.

Tests should pin down several behaviours. A button whose anchor action is a `ClickAction` triggers that anchor. A button with no resolved action still steps forward. A disabled button with incomplete blocks passes exactly those ids to `highlightBlocks`. A survey response reaches the manager through the new entry point. A highlighted block id sets the validation highlight. Empty markdown blocks still render nothing in both the survey-only path and the ordered content path.